In FavouritePayeeFragment, every instance shares one payee list, so building a second fragment replaces the list the first one relies on. When a favourite or delete reply comes back, its stored position can point into the wrong list. Each fragment should keep its own list.

Right now `beneficiaries` is a static field. The constructor assigns the caller's list to it through `FavouritePayeeFragment.beneficiaries`, so the most recent construction wins for every live instance. Positions saved while handling a favourite or delete action are later used to index into whichever list is current when the reply arrives. That list may belong to another fragment, so the index can hit the wrong payee or fall out of range. The fix is to make the field an instance field and have the constructor assign it through `this`. That keeps each fragment's positions tied to its own data.

The framework recreates the fragment through the empty constructor, which skips the three-argument one. So I initialise the field to an empty `ArrayList` rather than leaving it null. A recreated fragment then shows an empty list instead of someone else's. The comments that describe the shared behaviour need rewording to match. The same static pattern exists in FavouritePayeeListFragment and FavouritePayeeListFragment2, so I change them together with this one. Any outside code that reads the list through the class name probably still needs a look, since it will no longer compile. A test should build two fragments with different lists and check that the first fragment still sees its own list after the second is constructed.